The poster share screen (ShareActivity) calls the blankj utility helpers through short, opaque names like `i.a(...)` and `m.t(...)`. It also builds its WeChat share parameters from an old share package whose builder uses `setType`. The share code is being consolidated under one WeChat share package with a single parameters class, so this screen needs to follow. Otherwise it falls out of step with the rest of the app, and the image-share path becomes hard to read and maintain.

Right now ShareActivity loads the poster through ImageLoader2 with an ImageSaveCallback. On failure it shows a toast via `m.t(R.string.share_card_poster_error)` and hides the loading state. On success it turns the drawable into a Bitmap with `i.a(drawable)`. If that bitmap is non-null, it shows mLlShareClick and builds a ShareParams from `share.sdk.model.bean` with the WeChat app id, `setType(1)` and the bitmap. The single-letter utility names give no hint of what they do. Meanwhile EbizWebView and RouteManager are moving to the descriptive blankj names (AppUtils, ToastUtils, ResourceUtils), and RouteManager now builds `share.kit.wechat.core.ShareParams` instead of the old ShareManager. So this screen should use the same parameters class too, or the share dialog will receive two unrelated types.

I'll switch to ToastUtils.showShort for the error toast and ImageUtils.drawable2Bitmap for the conversion. I'll import ShareParams from `share.kit.wechat.core`, where the field is `shareType`. In that class, shareType 1 means a picture share using the bitmap first, then base64, then the image url, so `setShareType(1)` with the bitmap keeps today's behaviour. The null-bitmap guard stays, so a conversion failure still leaves the share buttons hidden. The consumers of `shareParams` in this class probably need a look to confirm they accept the new type. A test should check that a successful save produces params with shareType 1, the config's app id and the bitmap, and that a save error shows the poster-error toast and hides loading.